The canvases share screen state and key codes through names that don't agree. Some screens read the keypad-only redraw flag from one holder class and others from another. The drawing area is called "area" in some places and "canvas" in others. The middle soft key, the "repaint everything" flag and the menu label each have more than one name depending on the file. This screen should use the same unified names as every other canvas, with no change in behaviour. That way touch taps, keypad-only redraws and returning to the editor act the same on every screen.

This screen does a few things today. On paint, it checks AppState2.keypadOnly; if the flag is set, it clears it, draws only the on-screen keypad and returns. On pointer release, it sets that flag when keyFromPoint returns the special 2000000 code, then repaints. On pointer press, it treats the bottom strip, one small-font line high, as soft keys, using AppState.areaWidth and areaHeight. The left two fifths send leftSoftKey. Taps with x beyond four fifths send rightSoftKey. The rest of the strip sends AppState.centerKey. In keyPressed, the right or centre key sets AppState.fullRepaint and returns to TallaVex.editor.

The problem is consistency, not logic. Sibling canvases are being moved to one vocabulary in the same sweep. The keypad-only flag lives with StartupCanvas. The bounds become canvasWidth and canvasHeight, the centre key becomes middleSoftKey, and the full-repaint flag becomes dirty. One canvas currently sets KeyMap.forceRedraw instead of the shared keypad flag, which is the kind of drift this sweep removes. I could keep forwarding aliases in AppState2 and keep the old field names alongside the new ones. But that would leave two names for one piece of state, and that is exactly what lets screens drift apart. So I am renaming outright. The price is that every caller in the project has to move in the same step, or the build breaks. Any remaining references to AppState2, areaWidth, centerKey or fullRepaint still need a search.

The arithmetic and comparisons stay exactly as they are. The bounds check still uses a strict less-than on both width and height. The left zone is still x < (2*width)/5 and the right zone is still x > (4*width)/5, so a tap exactly on the four-fifths line still counts as the middle key. Integer division stays as it is. The keypad flag still has to be cleared before drawKeypad, so the next repaint is a full one.

A test should check that taps in each bottom zone, including the four-fifths boundary, dispatch the expected soft key. It should also check that a keypad tap causes exactly one keypad-only paint before normal painting resumes. Finally, it should check that the right and middle keys both set the dirty flag and switch back to the editor, while the left key does nothing.